CacheImageBinder is internal, so it can't be used outside its module. The code that schedules the detail cover fallback load also hands i_2.c a DetailCoverFailLoader built with a trailing null argument. It should use a plain block that runs the loader. Without that, this code falls out of line with the rest of the codebase, which is moving to lambda-based scheduling.

CacheImageBinder is declared internal today. Other code probably needs to reference it, so I am dropping the modifier to make it public. The constructor stays the same, with the fragment and the mode. Inside the click handling, when k0_2.e(scope) holds, the code calls i_2.c(scope, z0_2.b, null, DetailCoverFailLoader(view, data, scope, null), 2). That passes the loader object itself as the block, with a trailing null, which looks like a continuation slot.

Other call sites are changing the same way: i_2.e now gets a lambda around checkForUpMelteVan(true), and the follow code passes plain lambdas. So I am passing { DetailCoverFailLoader(view, data, scope).load() }. That means DetailCoverFailLoader needs a three-argument constructor and a load() function, and I still need to check that those exist. The surrounding try/catch keeps ignoring scheduling failures. A test should check that the fallback load runs only when k0_2.e(scope) is true, and that the class is reachable from outside the module.